On the expert question screen, tapping the add cell in the photo grid does not open image selection. The photo picker is never set up, so the user cannot attach photos to a question. The add cell is the only way to pick images, so it has to work.

In ExpertQuestionActivity, selectPic calls mPhotoPickerUtils.showSelectImgDialog, but nothing in this class assigns mPhotoPickerUtils. initializeData sets up mCropUtils and the grid, which allows up to 50 images and where the add tile is the only way into selection, but it never builds the picker. Unless something elsewhere sets the field before the tap, the first tap on the add tile probably hits a null reference. The simplest fix is to build the picker in initializeData beside mCropUtils, using PhotoPickerUtils.getInstance(this).build(). Building it lazily inside selectPic would also work, but creating it up front matches how mCropUtils is handled. The stale comment in selectPic about relying on outside setup should go.

The test in ExpertTest needs to cover the real user path. It opens the activity with a stored user and takes the first child of giv_question_view. It checks that child's base_grid_add is visible, clicks it, settles, taps "相册", and picks a photo from the album. That run would fail without the picker, so it pins the fix.